The back action in the CPR log session dialog is built from an odd, unclear one-off class (r1.a_2), while the other screens' back actions come from the shared per-activity callback. The dialog should use that same shared callback so every screen's back handling stays consistent and is easier to follow.

Today SessionDialogLambda remembers a back action per activity. It rebuilds it only when the activity changes or nothing is cached yet, and for that it constructs r1.a_2 with kind 13 and the log activity. It then casts the result to Function0 and passes it to CprScreenKt.RecordCard. The shared ActivityCallback already dispatches on a kind per screen: 14 for the logbook, 15 for app status, and 16 for the settings screen, which is moving over from BackNavigationAction at the same time. So I can construct ActivityCallback(13, logActivity) here and give it a kind-13 branch that closes CPRLogActivity. I'll also update its doc comment to list 13 and 16.

RecordCard takes fb.a_2, so I will cast the remembered value to that type at the call. The remember logic stays as it is. The Function0 local can probably stay, since ActivityCallback extends Lambda. A test should check that kind 13 finishes the log activity and that the cached instance survives recomposition while the activity is unchanged.